The bridge interface for the two-placement bidding loader is named `AdLoader2`. That reads like a numbered variant of `AdLoader` and says nothing about what it does. The only implementation compares the eCPM of two ad placements requested together, and the interface is passed around through `AdManager3`, the adapter provider, the ad factory and the client loader. It should be renamed so its bidding purpose is clear wherever it appears. Loading behaviour must not change.

Right now `BidAdLoader` implements `AdLoader2`. Its private helpers `loadBidAds`, `loadDirectAd` and `chooseWinner` all take an `AdLoader2.AdLoadCallback`. The same type appears in `AdManager3.getAdLoader`, in `AdapterProvider.createAppOpen` and its `AdapterFactory` implementation, in `AdFactory.createWebView` (which builds the `BidAdLoader`), and in `AdLoaderImpl`, which calls `loadReward` with the auto-cache flag. The name `AdLoader2` sits right next to `AdLoader` in the same package, so readers may take it for a newer version of the plain loader. In fact it is the competitive-bidding contract, with `loadReward(callback, preload)` and `setListener`.

I'll rename the interface itself to `BidLoader` in `app.ad.bridge`. That name matches its only implementation, `BidAdLoader`. I'll keep the nested `AdLoadCallback` and its methods exactly as they are, so only the outer name changes. The other option would be to add a new interface and leave `AdLoader2` as a deprecated alias. That would leave two names for one contract, and every user is inside this project, so a single rename is cleaner. I'm not renaming `createAppOpen` or `createWebView` here, even though they are also misleading, to keep this step limited to the type.

Every import and every use of the type has to move together: this loader, `AdManager3`, `AdapterProvider`, `AdapterFactory`, `AdFactory`, and `AdLoaderImpl`. In `AdLoaderImpl` I'll also rename the local `adLoader2` variable. The null return from `getAdLoader`, treated as a failed load, stays exactly as it is. Any other users should still be searched for. A successful compile is the main check. A quick test should confirm that `getAdLoader` still returns a `BidAdLoader` and that its callbacks fire as before.